The shape string-property handler only works for chart shapes. Its target and constructor accept nothing but a `ChartShape`, so shape properties read from a document, such as a name/value pair like fillColor=255, cannot be collected on any other kind of shape. The handler should accept a general holder of shape properties instead. Several related handlers also lack tests: the font-id destination, the text-value table entry and the list-override level set. Tests should pin down how these behave so later changes do not silently break parsing.

Right now `StringPropertyHandler` stores its target as a `ChartShape`, and its constructor takes `(ParserContext, ChartShape)`. That ties property collection to charts even though the handler only needs somewhere to put a name and a value. I want the field and the constructor parameter typed as `ShapePropertyTarget`, a shape-property holder that exposes a `properties` list of name/value entries. The alternative is to make other shapes pretend to be a `ChartShape`, which would drag chart state into unrelated code, so I am not doing that. Every existing caller that constructs the handler with a `ChartShape` still needs checking. Those call sites probably need `ChartShape` to be usable as the new target type, or they need adjusting.

The test for this handler pushes an outer destination, then inner destinations for the name and the value, feeds text into each, and calls `onEnd`. The first recorded property should read back as fillColor=255. In the same test I also want to cover `FidHandler`. It must return null from `handlerFor` on an unrelated destination. It must register "Arial" under id 5 after a `\fid` control word with parameter 5. It must pass the unrelated `\b` through to `ctx.forwarded` rather than swallow it.

For `TextValueHandler`, `matchEvent` must return null for an unrelated event. After `readValue` reads 3 and `applyText` reads "Title", the text table should map 3 to "Title". Separately, a `ColumnSet` built from a `ListOverride` over a `ListEntry` should have nine cells. Its last cell should hold the very same level object the list returns for level 8, so I am asserting identity rather than equality.